When a page's JavaScript dialogs are turned off in the dialog config, alert, confirm, prompt and before-unload calls are swallowed, but the page never gets an answer. Its script can stay blocked on the call, and a navigation that fires before-unload can hang. Closing an alert or before-unload dialog with back or by tapping outside has the same effect. Every one of these dialogs should always get an answer. With dialogs disabled, alerts and unloads should simply proceed, while confirm and prompt should be treated as declined. A dismissed before-unload dialog should keep the page.

Right now, when a `DialogConfig` is set, `DialogChromeClient` returns true from every JS dialog hook except the enabled prompt. That tells WebView the app owns the dialog and will settle the `JsResult`. With `isDialogEnabled()` false, though, `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` just fall through to `return true` without calling `confirm()` or `cancel()`. The result is never settled, so the page's script probably waits forever. With dialogs enabled, `onJsConfirm` already routes Cancel, back and outside taps to `result.cancel()`. `onJsAlert` sets `setCancelable(true)` but has no cancel listener, so back or an outside tap leaves the result open. `onJsBeforeUnload` handles OK and Cancel but has no cancel listener either. Its builder is probably cancelable by default, so back dismisses it silently.

The cause is the same in every case: returning true is a promise to answer, and some paths don't keep it. I could return false when dialogs are disabled, but then WebView would probably show its own default dialog, which defeats the point of disabling them. The fix is to keep returning true and settle the result on every path.

Each disabled case needs the answer that matches what a user who never saw the dialog would expect. An alert has no meaningful answer, so `confirm()` just lets the script go on. A confirm should read as false, never as an unasked yes, so it gets `cancel()`, which matches its dismiss behaviour. A prompt gets `cancel()`, so `window.prompt` returns null. A before-unload gets `confirm()` so navigation proceeds; otherwise a page with disabled dialogs could never be left. When the enabled alert is dismissed I call `cancel()`. The page can't tell the difference for an alert, and it keeps dismissal consistent with confirm. A dismissed before-unload gets `cancel()`, which keeps the page, the conservative reading of "the user didn't press OK". The enabled prompt path still defers to `super.onJsPrompt` and passes its return value through unchanged. I'm leaving it alone.

The comments above each hook describe the answer contract, so they need updating to state the disabled and dismissal outcomes. The javadoc for `onJsPrompt` should say the page gets null when dialogs are disabled. The prompt test needs `JsPromptResult` imported.

Tests should pin the following. A disabled confirm is cancelled and still shows no new dialog; the existing test can check `wasCancelled()` on a kept `JsResult`. Calling `cancel()` on an enabled alert dialog and on an enabled before-unload dialog cancels their results once the main looper idles. With dialogs disabled, the alert and before-unload each deliver a true result to the receiver. The disabled prompt is cancelled. All hooks still return true in these cases.